The ServiceRegistry fields are named after things they don't do. Skin lookups go through `configLoader`, the command collection sits behind `worldTracker`, hooks behind `timeoutService`, and entity metadata behind `serverRegistry`. Callers should reach these services under names that say what they provide, so the code reads and is maintained honestly.

In the ranking statue hologram controller, the "stats" subcommand is looked up through `ServiceRegistry.worldTracker.getCommandsCollection()`. The top player's skin is fetched with `ServiceRegistry.configLoader.fetchSkin(Either.left(...))`. Neither name describes its service, and the same mismatch recurs in the skull and sign ranking blocks, the NPC skins, ItemUtils, ArenaGUI, ConfigUtil and the API layer. I'm renaming the registry fields to match what they serve: `commandWrapper`, `skinFetcher`, `hookManager` and `playerMetadata`. Keeping the old names as aliases would leave two spellings in use, so I'm updating every call site instead.

This is a pure rename. The guard on a null command or player name stays, and so does the callback flow after `setPlayerLines`. Behaviour shouldn't change. The registry declaration itself and any other call sites still need a look so that nothing still references the old names. A compile, plus a check that clicking a statue still opens stats and loads the head skin, should cover it.